The data-binding implementation classes compare and announce variables using hard-coded integer ids such as 59, 37, 48, 27, 55, 1 and 54. When the generated BR ids shift, these bindings silently stop accepting or notifying their variables. The bindings should keep matching the right variables regardless of how the ids are numbered.

Right now setVariable in FragmentMaterialLibraryBindingImpl checks `59 == variableId` and routes to setViewModel. Any other id returns false. A comment explains that 59 means viewModel. The same pattern of raw numbers, sometimes paired with notifyPropertyChanged, runs through the other binding impls, for example 37 for the click listener in the beauty dialog and 48 for progress. These numbers are only valid for one particular BR numbering. Adding or renaming a variable anywhere in the module can renumber BR. After that, setVariable quietly returns false and property notifications go to the wrong id.

The fix is to reference the BR fields directly and import com.almera.dms.BR where it is missing. That makes the comments about "59 is viewModel" pointless, so I trim them and keep the note about the false return. I could update the numbers instead, but that just breaks again the next time BR changes. Some variables map to BR names that differ from their setter names, such as listEmptyStr for setText and statusData for setLiveState. Those need checking against the layout XML. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.